The factory that builds the inline video view for media-player items does not build against the rest of the UI module. It relies on state, data and density types, and on a listener-setup call on Components, that do not line up with what the neighbouring media classes now use: Compose's MutableState, Compose's Density and dp units, and the ZP-prefixed view-generation data. Bring the factory in line with those types so the video item compiles and renders again. Its behaviour must stay the same: full-size mode sizes the host and the video to one rounded dp, and otherwise both fill the parent.

Today VideoViewFactoryLambda imports MutableState2 from app.runtime, ViewGenerationData from app.screen2 and Density from app.unit. It declares playingState and errorState as a bare MutableState2 with no type argument. It works out the pixel scale with density.toPx(1f). None of that matches the surrounding code. The sibling listeners, MediaErrorListener and VideoProgressLambda, now take androidx.compose.runtime.MutableState and alias ZPViewGenerationData to ViewGenerationData. For the values that come in and go out to agree, this factory has to use the same types. I keep the local names through import aliases: MutableState as MutableState2 and ZPViewGenerationData as ViewGenerationData. That keeps the constructor, and every listener it builds, readable without renaming anything.

With the real generic MutableState, the two state fields need type arguments. playingState holds an android.media.MediaPlayer? and errorState holds a Boolean, which fits MediaErrorListener's Boolean state. Compose's Density has no toPx(Float) overload, so the scale becomes with(density) { 1.dp.toPx() }.roundToInt(). The existing comment still holds: 2.75 px rounds to 3, and in full-size mode both the host and the video get 3 by 3. Outside full-size mode both stay at -1 by -1, which is MATCH_PARENT. The listener-setup helper the factory calls on Components is probably now setupVideoListeners rather than renderVideoListeners, so I switch the call but keep the argument order. I still need to check that its signature takes the typed states in that order.

The order of work stays the same. isPlaying is read before the listeners and the URI are set. The prepared, completion and info listeners are wired the same way. PlayerPreparedListener, PlayerCompletionListener and ValueBindingLambda probably need their state parameters retyped to match, and I need to check that. A test should create the factory with a known density. It should assert that full-size layout params equal the rounded pixel value of 1.dp on both the host and the VideoView, and that non-full-size params are -1 by -1.